Throughout the codebase, values returned from Preconditions.checkNotNull are cast back to the type they already have, and generic results get the same treatment. These casts add noise, draw redundant or unchecked-cast warnings, and hide the real intent, which is a null check. Remove them everywhere without changing behaviour: null arguments must still fail at the same point.

In the EntityCardContainerPresenter constructor, controller, datasourceEventBus and dataKey each pass through Preconditions.checkNotNull and are then cast to EntityCardsController, EntityCardsDatasourceEventBus and EntityCardsDataKey. The model line beside them already does without a cast. checkNotNull is generic and returns its argument's static type, so these casts do nothing. The same goes for the card-view lookup: dropping the cast to View on getCardViews().get(0) only compiles cleanly if the list element type is already View or a subtype of it. That probably holds, but I still need to check the declared return type of getCardViews. If it returns a raw List, removing the cast breaks the build, and the fix would belong in the view interface, not in a cast.

I will simply delete the casts. I will not add local wrappers or suppress warnings, since inference already produces the right types. Nothing at runtime changes: null arguments still throw NullPointerException in the constructor, and get(0) still throws on an empty container. The same cleanup applies across the other classes. That includes generic cases such as Lazy<FriendingClient>, and the visitor methods that currently cast transform(model) to T. There I need to confirm that transform is generic in T, because otherwise a cast is still required. A compile-only check is enough, plus a test that a null constructor argument still throws.